The Hilt fragment base classes for the node connected-devices screen, the blocker screens, the blocked-devices fragment and its action sheet call app-local helpers for three jobs: the retained-fragment state check in onAttach, the default ViewModel factory, and deciding whether the fragment context fix applies. These classes should rely on Hilt's own runtime for all three, so their behaviour matches what Hilt expects and they stop depending on helper packages that may drift from it. Attach behaviour, ViewModel creation and the existing error message should stay the same.

Right now this base class calls AppUtils.checkState in onAttach to reject a fragment that already holds a context wrapper bound to a different activity. It returns HiltViewModelFactoryHelper.createViewModelFactory from getDefaultViewModelProviderFactory, and in ensureContextWrapper it sets needsContextFix from ContextUtils.isContextFixNeeded. The rest of the class already uses Hilt internals directly: FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and the component wiring. So these three calls are the ones that go through the app-specific packages app.util4, viewmodel and contexts. That split is the problem. Any difference between those helpers and Hilt's runtime would quietly change injection or ViewModel behaviour.

I want to point each call at Hilt's counterpart and keep the surrounding logic as it is. Preconditions.checkState takes the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. DefaultViewModelFactories.getFragmentFactory takes the fragment and the super factory, just as the helper did. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag from super.getContext(). I would rather swap the call sites than make the old helpers delegate to Hilt, because that would keep the extra layer alive. One thing I need to check is polarity. The new method's name says "disabled", yet its result goes into needsContextFix. I have to confirm that this matches what the old helper returned, or getContext's fix behaviour flips.

The same three swaps apply to every sibling base class: the action sheet, both blocker fragments, the blocked-devices fragment, and probably others. The old imports go away in each one. Once nothing references them, the helper packages may be unused, which is worth a look. Tests should pin down three things: a second onAttach with a different activity still throws with the same message, ViewModels still resolve through the fragment factory, and getContext behaves the same with the context-fix flag set and unset.